The debug-tools feature tests are loose and fragile. Some commands are sent without checking that they succeed. Others are read as if every reply carries a data payload. The scene-log test reaches into a private field. The panel tests count clicks after frames instead of checking what the injection reports. The crash-history test assumes nothing else owns the default exception handler. Idling the main looper also depends on a frame loop that never goes quiet.

I want tests that run against a paced frame clock and assert the real replies, including which commands succeed. Regressions in these debugging commands should fail loudly.

Today the test sets up the activity with Robolectric and turns the looper with idleFor of 16 ms. A comment there says the activity's frame loop keeps the main looper busy. That is a symptom. Choreographer callbacks keep re-posting, so a plain idle would never end. I want frames paced the way a device paces them. Pausing ShadowChoreographer and setting a 16 ms frame delay in setUp, before the activity is built, makes each frame wait for the clock, so idling finishes. The compose panel test needs the same pacing, and I will give it a matching @Before. The idle helper keeps its 16 ms step, and its comment becomes plain.

The reply helpers conflate two things. The data helper asserts success and then calls getJSONObject on "data". That is wrong for commands whose replies carry no data, such as the camera and viewer-pose commands. Meanwhile teleport_to_entity and set_entity_transform go through send with no success check at all. I will split this in two. An ok helper asserts success and returns the whole reply. The data helper is built on top of ok and returns the payload. Commands that only act then use ok, and a silent failure stops passing just because the pose happens to be right.

The scene-log test currently sets lastLogTime to 0 by reflection and runs a frame. That ties the test to a private field name and never shows the five-second cadence. With paced frames I can check instead that nothing has been logged under the AIDebugToolsSystem tag at the start. Then I idle 5100 ms and require exactly one log line containing "Entities: $count | Transforms: $count | Viewer:". Exactly one is the point: it pins that the log fires once per interval and not on every frame. The extra 100 ms is slack past the boundary.

For panels, counting activity.clicks after injected touches assumes the touch reaches the view within a frame. As I understand the new path, injected touches go into the panel's virtual display, so that count is probably not something the test can rely on. The stable contract is the reply. I will read width_px from get_panel_info and inject at u 0.25, v 0.5. Then pixel_x must equal width times 0.25. I choose 0.25 over 0.5 so that a swapped or halved mapping cannot pass by accident. The ray click gets a hit at the same texture coordinate and must report the same pixel. Hover with no coordinates must report that it sent at (0.5, 0.5). click_ui_element must return data whose text is "OK". The direct click_panel_view still counts one click.

The crash-history test installs its own default handler and expects CrashMonitor to chain to it. With the feature running, CrashMonitor has already installed itself, so the test's handler is not the previous one. I will uninstall CrashMonitor first. In the finally block, after restoring the saved handler, I will install it again with "test" so the feature's shutdown still has something to undo. Otherwise teardown could restore the wrong handler and leak into later tests.

Edge cases I want to keep: with paced frames, the initial idles in setUp must still settle the scene before assertions. The pixel comparison uses a 1e-3 tolerance, since width times 0.25 may not be whole. The look-at test switches to ok for its successful calls and keeps its explicit failure checks: the bare entity without a Transform, and the "Entity with name 'x' not found" message.